On the medication dispensing detail screen, sections sometimes show up when they should not, and the totals column shows wrong numbers. A section such as "疗程" or "中药饮片" is drawn whenever that word appears anywhere in the server response, even inside a medicine name or usage note. The screen then tries to read a key that isn't there, and the whole detail fails to load. Totals are also too low: a sale total of 7.5 with a count of 3 shows 21 instead of 22. Each section should appear only when the response actually has it, and totals should reflect the real product.

Right now the response handler parses the body into a JSONObject called MedicineJsonObject. It then decides which sections to build by calling response.contains with each section name on the raw string. There are six: 中药颗粒袋装, 中药颗粒瓶装, 中药饮片, 中西成药, 输液 and 疗程. Inside each branch it calls MedicineJsonObject.getString with the same name. So the test for a section is a substring search over the whole payload, not a check on the keys. A medicine called something with 疗程 in it, or a spec or usage text that mentions 输液, makes the branch run. getString then throws because the key is missing. That exception probably aborts the rest of the rendering for the record, since every section is built inside the same try.

The fix for the detection is to ask the parsed object directly with MedicineJsonObject.has for each of the six names. The object is already there and the branches already read from it, so the existence check and the read should use the same source. I could tighten the substring check, for example by searching for the quoted key followed by a colon. That would still be fragile against escaping and whitespace, and it duplicates what the JSON parser already knows. One case to note is a key that is present with a null value. has returns true, and what getString and JSON.parseArray then produce for it needs a look. That is no worse than today, though.

The second problem is operator precedence in the totals. The expression casts with (int) item.getSaleTotal() * item.getCommodityCount(). The cast binds to getSaleTotal alone, so the fractional part of the unit amount is thrown away before it is multiplied. The error grows with the count. The existing comment even spells out the 7.5 × 3 = 21 result. The intended value is the product truncated once, so the multiplication needs its own parentheses inside the cast. That gives 22 for the same input. The same expression appears four times. It is in both granule sections, in the decoction-piece section, and in the patent medicine section, where it fills tv_he and falls back to the pack unit. All four need the same change. The comments describing the old truncation must be rewritten too, or they will contradict the code. The infusion and course sections use their own adapters, and nothing in this handler computes a total for them. Whether those adapters have the same cast pattern is worth checking separately.

There are some edge cases for the totals. Whole-number sale totals give the same result either way, so most existing records won't change. Only fractional totals do. The product is still truncated toward zero, not rounded, and that matches the comment's stated behaviour. Floating-point products that land just below a whole number could truncate one lower. The test values should be chosen with that in mind, not treated as a new requirement here.

Nothing else in the handler depends on the detection order. The unit suffix logic, the header rows and the visibility of tv_times and iv_line stay as they are.

A test should pin down a few things. First, a response whose only occurrence of 疗程 or 中药饮片 is inside a medicine name produces no such section and does not fail. Second, a response with the real keys still produces each section. Third, the total for a sale total of 7.5 and a count of 3 renders as 22 followed by the sale unit, in a granule section and in the patent medicine section. Fourth, an empty sale unit in the patent section still falls back to the pack unit.